The sign-in calendar screen no longer builds against the current shared utilities and API definitions. It still points at the old server-URL holder and at helper names in the time and screen utilities that have since been renamed across the project. Other screens, such as the gift panel, the game list dialog and the one-to-one rating screen, are being moved over to the new names. This screen needs the same move so the module compiles again. Behaviour must not change: the month-length calculation, the calendar cell sizing, and the requests that fetch the sign-in list and perform a sign-in should all work as before.

Right now MySignActivity imports ServerUrls and builds its two requests, "v2/see-signin?" and "v2/signin?", from ServerUrls.API_URL. For the number of days in a month it takes the 1st of next month through TimeUtil.addFieldToDate, then steps back one day with TimeUtil.addField, formats the result as "d", and parses that. The calendar adapter sizes each cell from the screen width minus ScreenUtil.dp2px(30.0f, ...), with width / 7 for the cell width and width / 9 for the height.

The shared layer is being renamed across the project. The URL holder becomes ApiUrls, and the main host field is mainHost. The other screens show this: the one-to-one rating request moves from ServerUrls.apiBaseUrl to ApiUrls.mainHost, the game list moves from API_BASE_URL to mainHost, and dp2px becomes dpToPx. Because the old names are going away, this file stops compiling unless it moves too. The fix is a straight rename with no change to the logic. I point both requests at ApiUrls.mainHost and keep the path strings exactly as they are. I call TimeUtil.addTime with the same calendar field and offset of -1, and I call ScreenUtil.dpToPx with the same 30dp argument. The date helper addFieldToDate keeps its name, so that line stays untouched.

The risk worth checking is whether the renamed helpers really mean the same thing. I need to look at TimeUtil.addTime and confirm it takes a millisecond value, adds to the given Calendar field, and returns milliseconds, as addField did. Otherwise the leap-year February case (29 days) and month ends would drift. I also need to confirm that ApiUrls.mainHost resolves to the same base the old API_URL did, ending in the same way so the path joins cleanly. I also check that dpToPx keeps the (float, Context) argument order.

A test should pin down the day count for several months: a 31-day month, a 30-day month, February of a common year (28) and February of a leap year (29). It should also confirm that the two request URLs end in the expected paths on top of the main host.